The race player has several playback glitches. After playback reaches the end and stops, pressing play again starts from a position past the race's duration instead of from the beginning. When a video turns out to be in an unsupported format, the "buffering" indicator can stay on screen for good. Jumping to the previous or next lap, and the reset of the lap display, can leave the player out of step with the actual lap. In legacy mode, the local video does not always seek to the current session position when it is loaded. Playback should restart, seek and display its state consistently.

The play/pause button handler calls startPlayback() whenever isStopped is true. It does this without checking sessionPlaybackPosition. When playback stopped because it ran past the end, the position is greater than selectedRace.getDuration(), so restarting would carry on from beyond the race. I reset sessionPlaybackPosition to 0L in that case only. A stop from onPause, or one that lands inside the race, still resumes from where it was.

The lap back and forward handlers write sessionPlaybackPosition directly. The update task probably reads and advances that same field under updLocker, so these writes can race with it. I wrap both assignments in synchronized (updLocker). I do not restructure the update loop, because the lock already exists for this purpose. adjustVideoPlaybackPosition() stays outside the lock, since it touches the video view. After the block that resets the lap display to dashes, I also set currentLap to null. That makes the update task treat the lap as changed, derive it again from the playback position, and load its stream, instead of keeping a stale lap that no longer matches.

The unsupported-format error path sets unsupportedVideoFormat and hides the video. It never clears the buffering state, so if the failure happens while a remote stream is buffering, txt_buffering stays visible and isBufferingRemote stays true. I clear the flag and hide the view there as well.

In legacy mode, the local video path is set and started without arming needToAdjustVideoPositionOnPrepared. The non-legacy path probably relies on that flag, checked in the prepared listener, to seek to the session position. I set it to true before setVideoPath so the legacy video seeks the same way. Tests should cover four things. Restarting after the end begins at zero, while restarting after a mid-race stop does not. An unsupported-format error during buffering hides the indicator. Lap back and forward land on the lap's start offset. A legacy video opens at the current position rather than at zero.